Many test classes in unrelated packages wait on asynchronous results through a polling helper that lives on the connection package's ConnectionTest class. Protocol, asset, data, page-host, unzip and other tests therefore depend on one specific test class. That coupling is awkward and fragile. The wait helper should be a neutral, shared test utility that any test can use without importing a connection test.

Today SGZProtocolManagerTest imports ConnectionTest only to call ConnectionTest.await, with a lambda condition. It does this once after checkAppInfo sets checked[0], and once while waiting for NativeHost.calls() to become non-empty. AssetUtilsTest, DataControllerTest, PageHost and VGApplicationManagerTest do the same. A couple of others statically import ConnectionTest.await. The helper isn't about connections at all. Leaving it on a test class means every waiting test depends on that class's fixture. Moving or renaming that class would break many unrelated tests. The host package already holds shared test support, NativeHost, so a host.Await class with a static await is the natural home.

I'm choosing a static import of host.Await.await over a qualified Await.await call. The call sites then read as a plain await(...), and the ConnectionTest import disappears. The condition lambdas and the assertions after them stay exactly as they are. The new await probably needs the same signature and behaviour as the old one: a boolean supplier, polling with a timeout, and throwing InterruptedException, since PageHost.shown declares it. I'll have ConnectionTest either use the shared helper or have its copy removed. I also still need to check for any remaining callers. No new test is needed beyond the existing tests still compiling and passing with identical waiting behaviour.